Form sessions can only read and write core records whose fields map to Java properties, such as a plan's fields. Symbol instances hold a value per field instead, so placed symbols and the dynamic forms for custom objects and categories cannot be edited through a form session. They should be.

Today Forms.read looks up each field's property on the target by reflection, and commit does the same for each field: it writes the value back and skips any value the property cannot hold. A symbol instance is a Symbols.Inst. It has no such properties. Its fields, such as color or price, have an empty property, and its values sit in a map keyed by field id. Reflection would therefore throw on read and fail on commit. Catalog.form now returns an Inst's own form, so a session already gets the right fields. Only reading and writing the values still need handling.

I will add a branch for Inst in both places. Read takes the value from values by f.id and defaults to "". Commit copies the session's values into the instance and also into s.start, so the new baseline matches what was just saved. This branch skips the type conversion, which is fine because the instance stores strings. The null-target check stays first. A test should open a session on an Inst, change a field, commit, and check that the instance holds the new value and that an untouched field still reads as "".